On the utilities bill screen, only the first page (water) moves on to payment after a successful submit. When a user fills in the electricity page (or the third page) and submits, the server accepts the bill, but nothing further happens. The user is left on the form with no way to pay. Every page should go to the pay screen the same way the water page does, with the new bill's id, amount and invoice choice. A test should cover the electricity flow.

In HydropowerCoalCapture's handler, the reply to the page 0 submit (msg.what == -69) dismisses the dialog. On state "1" it starts JiaofeiActivity4 with return_data as bills_id, along with amount and invoice, and then finishes. The replies for -70 and -71 repeat the same dialog and error handling, including the state "4" retry through getSave_Token and the toast of return_data. Their success branch, though, is an empty block, so a successful electricity or third-page submit does nothing. The three blocks are otherwise identical, so rather than filling each empty branch with a copy of the navigation code, I'll fold them into one block that matches any of the three codes. That removes the duplication and keeps the error handling in step. The shared block reads `amount` and `invoice` from activity fields. I probably need to check that these are set by whichever page submitted, and not only by page 0, before trusting the amount passed on.

In the test, I build the activity with tag 1, wait for the owner name, and fill list_View2's account number and amount fields. I answer the invoice picker with "N", click next, and wait for a started activity. The test should check that the target is JiaofeiActivity4. It should also look up the bill in the store by the bills_id extra and check that its amount is "80.00". That confirms the id handed over points to the electricity bill just created.